The generated builder classes have names that contradict what they do. The builder that qrCodeInfoDelete returns is a deleter but is called a "Query", and other accessors return "Query" or "Insert" types that also delete. Callers should see type names that match each builder's operation, with no change in behavior.

RouteRemovalConsumer takes a Station and gets the builder from appDatabase.qrCodeInfoDelete(). It narrows that builder to rows whose scheduleId equals scheduleRecord.id and then calls execute. The builder's type is GoodsSalesDateQuery, which extends Deleter over Station rows. So the code works, but the word "Query" in the name misleads. The same problem appears elsewhere in AppDatabase: goodsDelete returns a ConcertStageQuery, qrCodeGoodsDelete returns a GoodsImageInsert, and cartUpdate and receiptUpdate return deleters with "Query" names.

I am renaming the builder types so each one describes its operation. I am leaving the accessor names alone, even odd ones like cartUpdate. Renaming those would touch many more call sites, and the comments already explain them. Along with this class I update the AppDatabase return types, the moved class files, and the consumers that import these types. The where clause and execute call stay exactly as they are. A test should confirm that removing a Station deletes only the schedule rows with a matching scheduleId. The build should also confirm that every caller now refers to the renamed types.